Football player ratings sometimes show one tenth too low. A rating whose hundredths digit is exactly 5, such as 735, should round half up to 7.4, but it can appear as 7.3. Such ratings should display correctly rounded to one decimal.

For sportId 1, `bindRating` divides the raw rating by `100.0f` in single precision, converts the result to Double, multiplies by 10 and calls `roundToInt`. The float step causes the error. For 735, `7.35f` is really slightly below 7.35, so times ten it becomes just under 73.5 and rounds to 73 rather than 74. Widening to Double after the division cannot recover the lost precision. The existing comment's 734 example gives the right answer because 73.4 is not near a tie. That hides the problem for most values.

I plan to drop both the float and the multiply-back and compute `rating / 10.0` directly in double. For any integer rating that ends in 5, this quotient is an exact .5 value. `roundToInt` then rounds it up, and dividing by `10.0` gives one decimal. I will also shorten the comment to match. Other sports keep using the raw value.

A test should check that 734 becomes 7.3, 735 becomes 7.4, 700 becomes 7.0 and 0 becomes 0.0.